When serial noise corrupts the two checksum characters at the end of a rangefinder sentence, the reader stops handling input, and later good measurements are never picked up. A garbled sentence should just be dropped so the next valid reading still arrives.

Today the check takes the index after the last '*' and requires it to be exactly lengthData - 2. It then hands those two characters straight to Integer.parseInt with radix 16. If noise turns them into something like "G?", parseInt throws a NumberFormatException. That probably escapes the read loop and ends the reader, rather than rejecting one line. parseInt also accepts a leading '+' or '-', so a sign character in the checksum position could still pass as a number.

I'll check first that both characters are hex digits, using Character.digit(..., 16) >= 0, and only then parse and compare with checkSum. Wrapping the parse in a try/catch would also work, but it would still let the sign forms through and would use an exception for ordinary noise. The length check comes first and short-circuits, so charAt(x + 1) is always in range. A test should feed a sentence whose checksum has been replaced with "*G?", then a good sentence in feet, and expect the offset-measured toast.